This database helper has picked up small bits of clutter that make it harder to read than it needs to be. Boolean fields are built with redundant "? true : false" ternaries. Several preference getters store a value in a throwaway local and return it on the next line. The default exchange id 14 is hard-coded twice in getFavEx, once as the fallback read and once as the return, with a comment that repeats the number. Tidy these up without changing behaviour. The default exchange should live in one shared place so it cannot drift from what the rest of the app uses.

Right now the two cursor-reading methods build their objects with expressions like "(Integer.parseInt(cursor.getString(3)) == 1) ? true : false". One reads column 3 and the other reads column 7. The comparison already yields a boolean, so the ternary adds nothing. I'll drop it and keep the exact column indices each method uses today, because changing which column is read is not part of this cleanup. Likewise, the background-colour getter, getFavCy, getFavChartTime and getGCKChartTime each assign to a local and return it. Returning the expression directly is identical. The keys and defaults stay as they are: "rtw_bg_col" with "#00000000", "fav_cht" with 24 for both fav getters, and "gck_cht" with 168.

The one change with real substance is getFavEx. It reads DB_FAVEX with a default of 14, checks G.isSupportedEx, and returns 14 again if the id is not supported. The literal 14 is the app-wide default exchange, and repeating it as a magic number invites the two spots, and any other code, to drift apart. Since G already holds exchange support logic, it is the natural home. I'll reference a shared default constant there in both places. The literal with a "default exchange" comment is the pattern I'm replacing. Other files are getting the same treatment: MyReceiver is moving its action strings into G. So putting the default in G also fits that direction.

The constant has to be added to G with the value 14 so behaviour does not change. Other places that hard-code 14 as the default exchange probably exist and still need a look, but I won't touch them blindly. The edge cases in getFavEx stay as they were. A missing preference yields the default. A stored id that isSupportedEx rejects also yields the default, which assumes the default itself is supported.

A test should pin down getFavEx in three cases: with no stored value it returns the default id, with an unsupported stored id it returns the default, and with a supported stored id it returns that id. For the cursor readers, a row holding 1 in the flag column should map to true and any other number to false, as today.